The message-room insert adapter does not build against the project's current persistence layer or the current `LoyalCustomer` model. It still takes a statement type and a null-binding helper that the rest of the message package is moving away from. It also reads `gradeImage`, `gradeLabel` and `gradeType` as public fields, which `LoyalCustomer` no longer exposes that way. The adapter should compile against the standard Room/SQLite statement type and the model's accessors. The bound columns and NULL handling must stay exactly as they are, so stored message rooms read back unchanged.

Right now `MessageRoomInsertAdapter.bind` takes a `SqliteStatement` from an unclear `sqlite` package. When the picture is absent it clears columns 12 to 15 through `StatementHelpers.bindNulls` and then binds NULL to 16 directly. For a non-null `LoyalCustomer` it binds columns 17, 18 and 19 from the public fields `gradeImage`, `gradeLabel` and `gradeType`, binding NULL for any that are null. The sibling adapters and `MessageDaoImpl` in this package now use `androidx.sqlite.db.SupportSQLiteStatement`. `LoyalCustomer` is read through `getGradeLabel()` and `getGradeImage()` elsewhere, such as in `MessageRoomAdapter`. So this file is out of step on both counts.

The fix is to change the `bind` signature and the import to `SupportSQLiteStatement`, and route the null-binding through `util.BindUtils.bindNulls`, which `MessageUpdateAdapter` already imports. I keep the same argument list, 12, 13, 14, 15, followed by the separate `bindNull(16)`. I could fold 16 into the helper call, but keeping the call shape avoids any risk of changing which columns are touched. Whether `bindNulls` is variadic with the same semantics still needs a quick look. Every field read becomes a getter call, each followed by the same null check and `bindString` per column. The override only compiles if the superclass `InsertionAdapter` declares `bind` with `SupportSQLiteStatement` too, so I need to confirm that as well.

The edge cases are the ones the comments call out. All five picture columns must be NULL when there is no picture, because the reader builds a `PictureItem` if any one of them holds a value. A missing loyal customer must leave columns 17 to 19 in the same state as one whose three fields are all null. A test should insert items with no picture, no loyal customer, and a partially-null loyal customer. It should then check that columns 12 to 19 hold exactly the expected NULLs and strings, and that reading back reproduces the item.